The ad response callback and the video ad activity use misleading names. The activity's "showToastOnUi" helper actually shows a message dialog, not a toast, and the status code variable is misspelled "stausCode". Callers should be able to read names that match behaviour.

In onResponse, the callback reads the status code into a local named stausCode and compares it with HTTP_OK. On a parse exception it reports state 605, and on a non-OK status it reports 403. In both cases, and also in onException, it calls activity.showToastOnUi with a user-facing Chinese message. In VideoAdActivity that method runs a MessageDialogRunnable on the UI thread. The name promises a toast while the user gets a dialog, which invites wrong assumptions about blocking and dismissal. The local variable is simply misspelled.

I'm renaming the activity method to showMessageOnUi rather than switching it to a real Toast, because the dialog behaviour is intended and should stay. Only the name is wrong. Every caller has to follow the rename. That means the three call sites here, plus any other users of showToastOnUi, which still need a search since the method is package-private. This is a pure rename: the report codes, messages and control flow stay identical. A test would only need to confirm that each failure path still reports the same code and still shows the dialog.